When the template-selection screen is rotated, or the system otherwise recreates it, the template lists come back wrong. The fragment loses which kind of templates to show and which entry is selectable, so the lists are no longer the same. After recreation the screen should list exactly what it listed before.

TemplateFragment takes showType and selectedType as primary-constructor properties. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle, so those two values are lost. There is also no no-arg constructor to call. I'll give the class an empty primary constructor and keep a secondary constructor with the same (showType, selectedType) signature, so callers such as SelectEquOrMedicineTemplateActivity don't change. The secondary constructor writes both values into arguments under new keys. The properties become getters that read arguments back. selectedType defaults to -1 ("cannot select") and showType defaults to 0.

One catch: that activity currently builds its own Bundle for "showModify" and probably assigns it as the arguments, which would wipe the types. It has to add to fragment.requireArguments() instead. The test should recreate the opened template activity and still find "降压方" and "调脂方" in the list.